The parent-organisation lookup still takes a user id, but the backend now identifies the caller by a login token. Callers should pass the token, and it should reach the request unchanged. Otherwise this call stays out of step with the other request helpers, which are moving to token-based identification.

Today getParentOrganiz takes a user_id string and hands it straight to HttpMethods.Method.get().getParentOrganiz along with a ProgressSubscriber. The subscriber's settings stay as they are: both flags true and the layout_dialog_loading text. The only thing that needs to change is what identifies the caller. The sibling helpers OrganizeList, OrganizeInfo, ManagerList and Operate are all switching to a token as their first argument. Keeping user_id here would leave this one call naming the wrong value.

I am renaming the parameter to token, passing it through, and updating the doc comment. I am not adding an overload or keeping the user_id form, because the request itself probably now expects a token and a leftover user_id form would send the wrong value. The success rule stays the same: only "0" succeeds, and other errors must parse as an int for Integer.valueOf. The HttpMethods signature and the callers, which probably pass a user id today, still need a look. A test should check that the token reaches getParentOrganiz unchanged.